The action cards on the add-app page cannot reliably show their dropdown menu or their delete confirmation. These are content blocks written as classes that implement composable function types, and that form is probably not supported. Editing and deleting an app's gestures should work, and should be coverable by a flow test that opens the page from home.

Right now AppListDialogContent is a class that holds scope, changed, state, bean and vm and implements @Composable () -> Unit. Its invoke wraps DeleteGestureDialogContent in scope.AnimatedVisibility keyed on state.value. DropdownMenuContent follows the same pattern for the ColumnScope menu. The Compose compiler rewrites composable function types to take extra composer parameters. A plain class overriding invoke probably does not line up with that rewrite, so the content likely fails to build or to compose.

For the dialog, I am turning the class into a function with the same name and parameters that returns a composable lambda. Call sites keep their constructor-like shape and need no edit. The changed argument stays unread. DropdownMenuContent keeps being a class, but with a plain operator invoke, so its call site has to wrap it in a lambda that passes this. state.value is still read inside the lambda, so flipping the flag should still show or hide the sheet. A test should open the add-app page, expand a card's menu, and check that choosing delete brings up the confirm sheet and that dismissing it resets the flag.